On a device without a phone dialer, such as a tablet, tapping a number in the "Llámanos" call-us drawer crashes the screen. The tap should show the same "An error occurred" toast already used for other dial failures, and the screen should stay open.

In DrawerCell, the tap handler builds an ACTION_DIAL intent with a tel: URI and calls context.startActivity inside a try block. That block only catches SecurityException, so when no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the screen crashes. I am adding a separate catch for ActivityNotFoundException that shows the same "An error occurred" long toast, and I am updating the comment to match. I considered catching a broader exception type, but that would also hide unrelated failures. Checking resolveActivity first would add a package-visibility concern. The dial call in OtpPinScreenViewModel has the same narrow catch, so I am making the same fix there.

A Robolectric test should render CallUsDrawerView, turn on checkActivities(true) so that a missing dialer throws, tap "(01) 555-0100", and assert that the latest toast text is "An error occurred".